The postcard title in the send-postcard list reads its count from the old UserPageStore holder, while user data access is moving to the shared GlobalUtils accessor. The title should keep showing "我的穿越卡：" followed by the count, taken from the shared source like everywhere else.

Right now bindTitle in the SendPostcardAdapter's title holder calls UserPageStore.getInstance().getPostcardNum() and puts the result into titleView after the "我的穿越卡：" prefix. Other places in the app reach the same user state through several spellings: getInstance(), Companion, a lower-case companion, and even something called deviceHelper, whose meaning is unclear. That scattering is the real issue. Callers elsewhere are being pointed at GlobalUtils for user id, user, user page and VIP info, so this adapter should read the postcard count from GlobalUtils.instance.getPostcardNum() too.

I only swap the import and the single call. The prefix text and the binding stay as they are. From Kotlin I use the instance property; the Java callers go through Companion.getInstance(). Any other UserPageStore references across the project still need a sweep, so the old import can eventually go. A check should confirm that the title shows the same count as before for a loaded user. It should also pin down what appears when no count is cached yet, which depends on what getPostcardNum returns and is probably worth a look.